In the menu pricing kits list, each row's VAT spinner gets a fresh adapter but never shows the VAT type the kit actually has. It falls back to the first entry, so rows look wrong, especially when a view is recycled. Separately, some kits come back with no wf_kit_id at all. When those rows are bound, or when the user changes the VAT type on them, the screen crashes instead of showing a price. The spinner should reflect each kit's stored VAT type, and kits without a wf_kit_id should price like ordinary kits rather than crash.

At bind time the adapter builds an ArrayAdapter of vatTypes and attaches it to viewHolder.spVatTypes, then clears and reattaches onItemSelectedListener. Nothing tells the spinner which entry matches item.vat_id, so it shows position zero. When a row is recycled, the spinner can show a VAT type unrelated to the kit bound to it. The fix is to look up the index of the VAT type whose id equals item.vat_id and call setSelection with it. If no entry matches, indexOfFirst returns -1, and I skip setSelection rather than pass an invalid position. In that case the row keeps the default, which is no worse than today. I do the selection right after setAdapter and before the listener is nulled and reattached. That ordering matters: the listener comment says a recycled spinner must not call back into a previously bound item. I still need to check whether the new listener can fire for the initial selection and push a redundant VAT update. Any such update would at least be for the current item.

The crash comes from the `item.wf_kit_id!! > 0` and `kit.wf_kit_id!! > 0` checks, which throw when wf_kit_id is null. That check appears twice in the listener's price recalculation and twice in the bind-time calculation. The comment in the listener says the two calculations must match, so I change all four together. I treat null as 0L with an elvis operator, so such a kit takes the normal price path with no discount suffix. The special-offer branch already compares `kit.wf_kit_id == 0.toLong()`, which is simply false for null and doesn't crash. Because of that, a null-id kit also gets no special-offer text. That seems acceptable, though it differs from an explicit 0.

I'm deliberately leaving final_amount!!, discount!! and units!! alone. They sit behind the wf_kit_id check or are presumably always populated. Widening the change to them could hide real data problems. Only wf_kit_id is known to come back null.

A test should bind a kit whose vat_id matches a non-first VAT type and assert the spinner's selected position. It should also bind a kit whose vat_id is absent and check that binding doesn't throw. It should bind a kit with a null wf_kit_id and assert the offer price is the tax-applied plain price with no "%" suffix. Finally, it should trigger a VAT change on that same row and check the recalculation doesn't crash and gives the same figure as bind time.